The location tests are hard to read because their scanning helper takes three parallel arrays: addresses, RSSIs, and an id array that packs major and minor as major << 16 | minor, with 10001 as the hidden default major. To know which beacon sends what, a reader has to decode bit shifts. Each test should instead say plainly which beacon sends which major, minor and RSSI, then end the second of scanning. One test also waits on the main looper by comparing a Duration with != against Duration.ZERO. That check should test for a zero delay by value. Test behaviour and assertions stay the same.

Today the private helper `round(String[] addresses, int[] rssis, int[] ids)` does two jobs. For each index it works out a major: if `ids[i] >> 16` is zero it uses 10001, otherwise it uses the high half. It takes the minor from `ids[i] & 0xFFFF` and calls `Beacons.send`. Then it moves `ShadowSystemClock` on by one second and idles the BLE thread's looper. Most callers pass minors 1 and 2 and rely on the 10001 default. The floor test writes `10001 << 16 | 1, 10002 << 16 | 1, 10002 << 16 | 2`. So the same helper reads two ways depending on the caller, and the arrays can silently fall out of line in length.

The plain fix is to shrink `round()` to the part that is really about time: advance the clock one second and idle the BLE looper. Every caller then makes its own `Beacons.send(address, major, minor, rssi)` calls first. The test already uses `Beacons.send` directly for the non-iBeacon frames in the filtering test, so this makes the style consistent. I considered keeping a varargs helper or a small beacon record. But that still hides the send behind another layer, and the direct calls are short and show exactly what each round hears. I'll rewrite the javadoc to say the helper marks the end of a second of scanning.

Translating each call site needs care. Every frame must keep the same major and minor, and the order of sends within a round must stay the same so that nothing order-sensitive in the scan callback changes. Here is the mapping:
- A with id 1 becomes major 10001, minor 1.
- B with id 2 becomes major 10001, minor 2.
- On the floor change, A becomes 10001/1, D becomes 10002/1, and E becomes 10002/2.
- The walking loop keeps its computed RSSI for A and `-130 - rssi` for B.

The test that called `round` twice in a row with identical arguments becomes a two-pass loop. The sends go inside the loop, because each round has to hear fresh frames.

The change to the main-looper wait is separate but small. `getNextScheduledTaskTime() != Duration.ZERO` compares by reference. It only works if the shadow hands back the very `Duration.ZERO` instance. An equal but distinct zero would count as "scheduled", and the wait would return early. Writing `!...isZero()` tests the value, which is what the wait means. I'm leaving the surrounding proxy-port setup and the `getStationBeacons` emptiness check alone.

Nothing outside this test class should need to change. `Beacons.send` with the (address, major, minor, rssi) shape is already what the old helper called, and the byte-array overload stays as it is. The `Duration` import is still used by `round()`.

As for verification, the existing assertions are the specification. The start position is {10, 10, 1, DIRECTION, 0}, and x moves steadily toward 30 as the walk goes on. With the wrong map the result stays at the {0, 0, 0, 0, 1} default, and the floor switch happens only on the fifth round. Filtered frames leave B alone at {30, 10, 1, 0, 0}. The destroy test still stops the sensor, the scan and the rounds. If any call site were mistranslated, say a D or E minor landing on major 10001, the floor test would fail. That gives good assurance that the refactor keeps the behaviour. The tests should pass without editing a single expected value.